The client hardcodes two values that must match elsewhere: the context path for authenticated service URLs and the property key that carries a discovered service's real name. If either changes in one place only, the client builds wrong URLs or loses the real name. The client should use the project's shared definitions.

Right now the three-argument getShinyHostUrl passes the literal "/hessian" as the context path to the four-argument overload. The discovery code reads the real service name with getPropertyString("service.realname"). Both are copies of values that probably live as AUTHENTICATED_CONTEXT_PATH, reachable from ShinyClient and likely inherited from Shiny, and DummyServiceInfo.REAL_NAME_ATTR_KEY. I'll point both call sites at those constants instead of adding new ones, so there stays a single definition. The four-argument overload and the URL layout of https, host, port, context path, suffix and client ID stay as they are.

Before I switch, I still need to check that AUTHENTICATED_CONTEXT_PATH equals "/hessian" and REAL_NAME_ATTR_KEY equals "service.realname". If either differs, this stops being a pure refactor and changes the URLs or the property lookups seen by running servers. A test should check that the three-argument call gives the same string as the four-argument call with the constant. It should also check that a service registered with the real-name key under that constant has its real name read back during discovery.